Several places in the code cast the result of findViewById to View, or cast list elements to a type they already have. These casts do nothing, they clutter the code and they trigger lint warnings. They should go, with behaviour left exactly as it is now.

In SeekMatchGoodsFragment, both initViews and the null-guard at the top of firstOrDown assign noGoodsLayout by casting the result of view.findViewById(R.id.no_goods_layout) to View. findViewById already returns a View, so the cast adds nothing and only draws a warning. The same pattern appears elsewhere: the ll_left and ll_right click-listener setup in MarkerActivity, and holder.nearItem in ExprAdapter. ExprAdapter also casts exprs.get(position) to ExprBean, which is probably redundant because the list looks generically typed; I should confirm that before dropping the cast. I am only removing casts whose target is View, or a type the expression already has. Casts to narrower types like TextView or ImageView stay, because those do real work.

Removing these casts changes neither the compiled behaviour nor null handling. The lazy re-lookup of noGoodsLayout in firstOrDown stays as it is. No new test is needed. It is enough that the project still compiles and that the existing screens behave the same, with the empty layout showing when responseBeah is null.